The image view can only be dragged vertically by its right-hand handle strip, but a touch that starts outside that strip can still end up moving it. Once the finger travels past the touch slop, the view drags even though the press began elsewhere. Dragging should begin only when the press started inside the right-edge handle area, so ordinary touches on the rest of the view behave normally.

Right now onTouchEvent hands an ACTION_DOWN to super when x is less than screenWidth - dragHandleWidth, and it does so before the switch. Any later ACTION_MOVE for the same gesture skips that check and goes into the switch. There, once Math.abs(deltaY) exceeds touchSlop, isDragging is set to true. So the outcome depends on whether super consumes the down event. If it does, the moves arrive, and they read touchStartY and viewBottom left over from an earlier gesture. Nothing records where the current press started.

I'll keep a per-gesture field, dragAllowed. It is set to true in the ACTION_DOWN case of the switch and set to false, along with resetting isDragging, on the early-return path. The ACTION_MOVE case then gates starting a drag on it. This is simpler than re-checking x on every move, and a finger that leaves the strip mid-drag should keep dragging anyway. The remaining move handling and ACTION_UP/wasDragged still need a look to confirm they stay inert when isDragging is false. A test should confirm that a down outside the strip followed by a large vertical move leaves the view in place, and that a down inside the strip still drags after the slop.